The view service class carries static-analysis noise that hides real problems. Several methods store a value in a local variable only to return it on the next line. Others cast expressions to types they already have: an unchecked cast on the view definition results, a repeated cast of the applied view id, and redundant casts on the column-type iterator, the paragraph number and freshly built link and column objects. I want these warnings gone, with clearer code and exactly the same behaviour, in line with the same cleanup going on in the neighbouring core and commons service classes.

The class works, but almost every redundancy in it is one of two patterns. The first is a temporary that only feeds a return: the row heading lookup builds headingGuid from the null check on vce, the two view definition getters put the result of constructViewDefinitionValueObject into a local, and the page method builds a ViewResultsImpl into viewResults before returning it. The second is a cast to a type the expression already has. Both add lines without adding meaning, and the second kind can hide a real unchecked conversion among the harmless ones.

For the temporaries I return the expression directly. In the heading lookup that means returning the conditional itself, so a null vce after the while loop still yields null and a non-null one still yields its guid. Nothing is evaluated in a different order, since each temporary was used once and right away.

The casts need more care, because dropping one is only a no-op if the static type already matches. The results object returned from the definitions method probably already has the type ViewDefinitionResults<DocumentViewDefinition>, which makes the generic cast there both redundant and a source of an unchecked warning; I need to confirm its declaration before removing it. In the page method, viewImpl is already used for getView, getRowCount and getCellCount, and it is probably the same view already cast to AppliedViewIdImpl, so passing viewImpl to getColumnTypes instead of casting view again gives the same object and avoids a second cast. colTypeIter is declared as Iterator<ColumnType>, so next() already returns ColumnType. ExternalLinkContentImpl and ColumnImpl are being assigned to ExternalLinkContent and DocumentViewDefinition.Column, which they presumably implement; if they do, the upcast is implicit.

The case that could change behaviour is the String cast on child.getParagraphNumber() passed into the DrmlValueImpl constructor. If getParagraphNumber is declared to return String, the cast does nothing. If it returns something wider, removing the cast could fail to compile or, worse, pick a different DrmlValueImpl constructor overload. I still need to check both the return type and the constructor overloads before dropping it; the compiler will catch a missing conversion, but not a silent switch to another overload. The same overload concern applies in principle to getColumnTypes, so its parameter type needs a look too.

The companion classes get the same treatment: the lock status methods, the soft-delete check and the internal link builder in the core service, and the attribute value builders and time parsing in the commons class, where the date-length literal is also being given a name. Keeping the style consistent across these services is part of the point, but each file stands alone and nothing here changes a public signature, so no callers need touching.

Since the aim is zero behavioural change, the test burden is about pinning what already exists. Existing tests over the view definitions, the default view definition, the row heading lookup and page retrieval should pass unchanged. If they are thin, I would add checks that the heading lookup returns null when no acceptable element is found and a guid otherwise, that the paragraph number appears in the resulting attribute value, that only links matching the requested direction are returned, and that column types line up with the view's columns. A clean compile with the unchecked and redundant-cast warnings gone confirms the rest.